Two problems in the experiments component. First, when the current selection resolves to the server we are already using, the code still falls back to the first connected, valid server in the list, so the context can switch to a different server without reason. Second, when automating Minitab, any early exit leaves the application unreleased and still running. Both should stop: keep the selected server, and always release and quit Minitab.

In the server-context lookup, the holder is built from the selected nodes. The fallback search over getServerAccessController().getServerContexts() runs if the holder's context is null, is ANodeIdFactory.NULL_SERVER, or equals the current serverContext. That last clause is the bug. A selection that correctly points at the current server still triggers the fallback, and the fallback takes the first connected, valid server in the list, which may be a different one. The fallback is only meant for a selection that yields no usable server, so I drop the equality clause and keep the null and NULL_SERVER checks. I should check what the code does after the if when the holder's context equals serverContext. Probably it just keeps it. A test should select nodes on the current server while another connected server comes first in the list, and confirm the current server is kept.

In the Minitab routine, app.Release() and app.Quit() only run after SaveAs succeeds. The early return when ActiveProject() is null skips them, and so does an exception from ExecuteCommand or SaveAs, which leaves a running instance behind. I wrap everything from ActiveProject() through SaveAs in try/finally and move Release and Quit into the finally block, so they run on every path out of it. The earlier return false, the one before app is set up, stays outside the try. I need to make sure Quit after Release still works through the bridge. A test should force prj to be null and confirm both calls still happen.